Boot handling hands its background work to a generic receiver lambda that carries an unused null argument and is run through the catch-all suspend-block path. The boot broadcast's work should be dispatched as a dedicated receiver body, still running off the broadcast thread and finishing the pending broadcast.

Today BootReceiver, when the action matches ACTION_BOOT_COMPLETED, calls ReceiverScope.runAsync with a ReceiverLambda built from the receiver, a null argument and case 0. The null is dead weight, and ReceiverScope has to treat the object as an untyped suspend block, cast it to a CoroutineScope receiver lambda and invoke it. I'm moving the receivers' argument-free bodies onto a dedicated task type, ReceiverToggleTask, constructed with just the receiver and the case byte. ReceiverScope gets a typed runAsync overload for it that calls task.run() inside the same goAsync/finish wrapper. That beats keeping everything on the generic path, because the call is now checked by type rather than by an unchecked cast.

NetworkReceiver's RENEW_WIFI_WATCH path uses case 3 the same way and must switch at the same time. The case byte stays 0 here. Tests should confirm that a boot broadcast runs case 0 and that the pending result is finished even when the body throws. A non-boot action should still start nothing.